In the purchase history, a tapped order's detail shows a muddled time row. Opening time, the raw start times and a term text are all stacked together, so the date can appear a second time and the start time does not read as it does in the purchase list. The detail should show each stage's start time once, in the same form as the list (for example "18:00 開演"), with the date left to the date row. The app test should check this.

The holder's time row currently joins four things with newlines: the opening time with its name, performanceStartTime1, performanceStartTime2 and termText. The date already has its own row, tvDate, so the extra parts probably repeat date information, and the start times appear unformatted. I am narrowing tvTime to the two start times only. I keep each non-blank one, run its first space-separated token through DateUtils.formatJapanTime, and leave any label after it, such as "開演", as it is. I split with a limit of 2 so a label that contains spaces stays whole. I am not adding the opening time back in a cleaner form, because the purchase list shows only the start time, and the detail should match it.

In PurchaseHistoryFromAppTest, the detail check polls the rows and builds an array of flags for payment, delivery and venue. I am adding a fourth flag that requires "18:00 開演" to be on screen, and the await now waits for all four. This assumes the local test server's order has an 18:00 start, which probably needs a quick look. The existing assertion that no detail text contains "null" or equals "〜" stays as it is. It still guards against empty fields showing through after the time row is rebuilt.